The charging-pile list in GarteVexGroupFragment drives its pull-to-refresh control through a local listener wrapper and method names that are unclear, so it is hard to tell which call starts a refresh, ends it or toggles load-more. The page handling also looks inverted: the handler that advances the page sits under onRefresh and the one that returns to page 1 under onLoadMore. Pulling down, or any automatic refresh after a filter change, should reload page 1. Pulling up should load the next page. Requests should take their base URL from the app's shared API config.

Right now the fragment registers an anonymous RefreshListener through refreshLayout.ఝ. Its onRefresh does page++ and then reloadPiles(). Its onLoadMore sets page = 1 and then reloads. The callbacks take a parameter of type u154b.u384c_2. A number of call sites use ᵿ: the end of setup, the province, city and county pickers, and the city fuzzy lookup. Both the failure path and the success path of the pile request call 㟫 and ޣ, and on page 1 the success path calls ᨋ with true or false depending on whether data came back. These names reveal nothing, and the comments have to explain them in words. Every request builds its URL from ChargingApiConfig.getBaseUrl().

The other fragments are moving to the SmartRefreshLayout API at the same time, so this one should too: OnRefreshLoadMoreListener, setOnRefreshLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore and setEnableLoadMore, with RefreshLayout as the callback parameter. If I did a straight rename and left the handler bodies under their current method names, onRefresh would keep advancing the page. In that library, autoRefresh fires onRefresh. Each filter pick would then probably request page 2 or beyond, and since fetchPiles only replaces the list when page is 1, it would append to stale results. So I am moving the bodies. onLoadMore does page++ and reload, and onRefresh resets page to 1 and reloads. That fits the surrounding code. The filter pickers call autoRefresh on the assumption that it restarts the list, and page 1 is the only branch that clears piles and toggles load-more. The sibling GarteVexFragment gets the same swap, and its pageIndex doc comment is updated to match.

I also considered keeping the local wrapper and only fixing which method does what. That would leave this fragment the only one on a different API than its neighbours, and the unclear method names would stay. Migrating fully is the cleaner way. The comments that currently name ᵿ and ᨋ should name autoRefresh and setEnableLoadMore instead, including the notes on the city/province lookup order and on province selection.

The base URL comes from ApiConfig in app.base, which the other fragments already import. Every getPath call switches over: charging-column/index, the city, county and province lists, and fuzzy-query. The paths and parameters do not change. The Marker annotation import already points at the annotations package here, so nothing changes there.

Some edge cases need to keep working. A null body on success still reaches finishRefresh and finishLoadMore, just as the failure path does. Otherwise the control would stay stuck in its refreshing or loading state. When page 1 comes back empty, the code shows emptyView, hides recyclerView and disables load-more. When data comes back, it enables load-more again. The city lookup calls autoRefresh, but the province lookup only sets provinceId. Because the two queries can finish in either order, the first reload may go out before provinceId is set. I am leaving that ordering as it is here, and it is worth checking separately. Other files that referenced the old wrapper, such as NearbyPileFragment with its isRefreshing check, are being migrated in parallel. Any remaining users of the old listener or ChargingApiConfig still need a look.

A test should check four things. First, autoRefresh, or a pull-down, makes a request with page 1 and replaces the adapter contents. Second, a load-more after that requests page 2 and appends. Third, an empty first page shows the empty view and disables load-more. Fourth, both finish calls run on failure, on a successful response and on a null success body. Picking a province, city or county should produce a page-1 request that carries the selected ids, and no id should be sent when its value is null.